In QueryFit's makeQuery, the local array holding the food names is called `strs`, which says nothing about its contents. It sits next to the clearly named `contains`, so the loop is harder to read than it should be. The variable should have a descriptive name, and behaviour must not change.

Today makeQuery assigns `staticArray.name` to a local `strs` and `staticArray.contains` to `contains`. For each index it builds a map with "title", "contains" and an "image". The image is `R.drawable.yi` when the name contains "+" and `R.drawable.ke` otherwise. The name `strs` hides that the array holds item names, which a reader needs to know when reading the "+" check and the title. Renaming it to `names` mirrors `staticArray.name` and pairs it with `contains`. I could read `staticArray.name` directly instead, but a local alias alongside `contains` keeps the loop consistent. Other activities are getting similar tidy-ups.

The rename has to cover every use: the loop bound, the title value and the "+" check. I still need to look at the rest of makeQuery in case `strs` is used beyond the loop, or the code will not compile. A check should confirm the built list is unchanged: the same titles and contains values, and the same image choice for each item.